The filter resource name table uses field names that don't match how the rest of the code refers to the filter sets. Every LUT array ends in "LutFiles". The portrait "b" set is plain "portrait", while its sibling is "portraitM". The outside retro set is spelled "outsideRetro", while the other outside set is "outsideV". The code that reads these arrays expects the shorter set-coded names, such as outsideRFilters, portraitBFilters and outsideRThumbs. Rename the fields so the sets are named the same way throughout. Keep every file name, extension, order and array length exactly as it is.

The class is a plain holder of public static String arrays. Each array lists the bundled LUT images for one filter group, and a parallel array lists that group's thumbnails. The comment at the top says each LUT array pairs by index with the thumbnail array of the same set. Two other comments warn that the "m" sets use two-digit padding and that the season set mixes png and jpg. So the contents are fragile, but the names are the only thing at issue here. Today the LUT arrays are called outsideRetroLutFiles, blackWhiteLutFiles, lifeLutFiles, portraitLutFiles, portraitMLutFiles and so on, and the first thumbnail array is outsideRetroThumbs.

The naming is inconsistent with itself. The portrait "b0..b2" set has no letter, while the "m01..m10" set carries its letter. The outside "r1..r3" set is spelled out as Retro, while the "v0..v2" set is just V. The project is also moving to a shared vocabulary. In the accompanying work, AppPrefsUtils switches from FilterResourceNames.groupDirPrefix to FilterResourceNames.filterDirectory, so the directory-prefix constant in this class probably needs the same rename. The fields' callers probably expect the "…Filters" and set-letter forms. I want every LUT array to follow one pattern: group name, plus a set letter where a group has more than one set, plus "Filters". That gives outsideRFilters, blackWhiteFilters, lifeFilters, portraitBFilters, portraitMFilters, foodieFilters, seasideFilters, stillLifeFilters, architectureFilters, outsideVFilters and seasonFilters.

On the thumbnail side, only outsideRetroThumbs needs to become outsideRThumbs to mirror its LUT partner. blackWhiteThumbs already fits and stays as it is. The remaining thumbnail arrays are probably fine, but I still need to check each one against its LUT partner's new name. I am deliberately not restructuring anything. Building names from an index, or merging LUT and thumb into one record, would look tidier. But the existing comments explain why that breaks: padding in the m sets, mixed extensions in the season set. Keeping literal arrays and only renaming the fields preserves the index pairing the comment requires.

The edge case that matters is that no string literal changes. Each renamed array must keep the same entries in the same order, and each must stay the same length as its thumbnail partner. That includes the jpg entries for blue and yellow in the season set and the zero-padded m01 to m10 names. The javadoc comments should stay attached to the arrays they describe (portraitMFilters and seasonFilters), since they still apply.

Since these are public static fields, every reference elsewhere must move to the new names in the same step, or the build breaks. I still need to search the project for each old identifier, including groupDirPrefix. The likely callers are AppPrefsUtils, which builds paths from group names, and whatever maps group names to these arrays, probably in the shop and download code. I need to check that no string-based lookup, such as reflection or a name-keyed map, relies on the old field names. That would not fail at compile time.

A test should pin the contract rather than the names alone. For each group, the LUT array and its thumbnail array should have equal lengths. Entries should pair by index, with the same suffix after "filter_lut_" and "filter_thumb_" apart from extension. The season set should still contain its two jpg entries, and the portrait m set should still hold ten padded names. A compile of all callers confirms the rename is complete.